The order summary flow has two screens, the original order summary activity and the newer one. Both show the same fidelity program block: partner logo, points text, description, extra-points subtitle, opt-in button and error row. The newer screen still reacts to fidelity program events through its own separate observer, while the original screen uses the shared handler. Two code paths for identical UI drift apart. I want both screens to render fidelity events through the same logic, so the fidelity block looks and behaves the same on both and later fixes only need to be made in one place.

Today NewOrderSummaryActivity observes `fidelityFlowEvents` on `orderSummaryViewModel` and passes each event to `FidelityFlowObserver`. OrderSummaryActivity uses `OrderSummaryFidelityHandler` for the same events. That handler is typed to take an `OrderSummaryActivity`. It reads that activity's fidelity views and `previousFidelityProgram`, and it calls the activity's own `getString` and `resources`. `FidelityPointsLambda` is also tied to `OrderSummaryActivity`. Because of that typing, the newer screen cannot reuse the handler, even though it binds the same view ids.

The root problem is that the handler depends on a concrete activity when it only needs a small set of members. I'll put those members behind an interface in `checkout.callbacks2`: the fidelity views, the view model and the nullable previous program. Both activities implement it and the handler takes the interface. I considered giving the handler a common base activity instead. Both activities already extend `FingerprintCollector`, though, and a new layer of inheritance just for one block of views is heavier than an interface that lists exactly what is read. I also considered passing the views as constructor parameters. That gives a long argument list, and it would make `FidelityPointsLambda`, which needs the same access, more awkward too.

Once the handler stops holding an Activity, it no longer has `getString` or `resources`. I'll get a context from `clFidelityProgramView.context` at the start of `invoke` and use it for the string and plural lookups. That view lives in the screen's layout, so its context is the activity. The views come through `bindView` delegates, so reading one inside `invoke` should be fine as long as events arrive after the content view is set. That is probably the case, since the observer is registered during setup. Still, I want to confirm the order in both activities.

In NewOrderSummaryActivity the eight fidelity view properties become overrides, along with `orderSummaryViewModel` and `previousFidelityProgram`. The opt-in button is currently a public `buttonFidelityOptIn`. The other screen calls it `fidelityOptInButton` and the handler reads that name, so I'll rename it. Anything else that references the old name needs a look. `previousFidelityProgram` stays nullable there, delegated through `extra`, and the handler already reads it with `?.logoUrl` in the error branch. A screen opened without a previously chosen program therefore shouldn't crash. Overriding properties also means the `internal` visibility on the existing fields has to widen to match the interface members.

On the OrderSummaryActivity side, the same properties become overrides and `FidelityPointsLambda` takes the interface type. Once the newer screen stops using `FidelityFlowObserver` in `cart.checkout`, it is probably left unused. I'll check for other callers before deciding whether to delete it. I also need to confirm that the old observer's behaviour matches the shared handler. If it differed anywhere, for example in the opt-in toggle check or in revealing the container, that difference now changes on the newer screen.

A test should give the handler a fake implementation of the interface and check each event type. For `AccumulationAllowed`, the logo is loaded with circle crop and the points text uses the formatted total and description. The extra-points event sets the plural subtitle with the count as both quantity and argument. The error event loads the previous program's logo, shows `llFidelityError` and sets the zero-points text, and it must still work when `previousFidelityProgram` is null. Finally, the fidelity container is revealed after every event, and both activities wire up the same handler.